The letter-of-credit debt selection checks each bill against the wrong currency and threshold. Once any bill matches a debt type that has its own entry in the per-org amount map, that currency and threshold stay in force for every later bill. Bills with no match, or whose type has no entry, should fall back to the 999 default. The detail report also stamps every bill with whatever currency was left over at the end of the loop, not the one used to check that bill. Unmatched bills can crash when their debt type is written. Each bill should be judged and reported on its own terms.

Today both billF7Evt and queryBizData read the 999 entry once, before the loop, into upCurrency and threshold. Inside the loop, a bill whose matched debt type has its own pair in amtByOrg overwrites those two variables, and nothing puts them back. So a later unmatched bill, or a bill whose type has no configured pair, is converted and compared against the previous override, not the 999 default. The comments even say this: unmatched bills "keep the currency and threshold currently held". Which bills pass therefore depends on the query's row order. That is a bug, not a rule anyone wants.

The simplest fix is to reassign upCurrency and threshold from pair at the top of each iteration. The existing override block can then stay as it is. I considered pulling the per-bill values into fresh locals inside the loop. But the outer variables are already declared and the same loop shape appears in the sibling services (loan bill, bond, payable bill), which I'm fixing the same way. A two-line reset keeps the services parallel and the change easy to review.

queryBizData has a second problem. After filtering, it loads the full bills and calls dynamicObjectToBean with a single upCurrency, the value left after the loop. Every bean gets that one currency, even though bills may have been checked against different ones. To carry the right value through, I'll turn filterIds from a Set into a Map from bill id to the currency used in that bill's check. The load call then uses the map's keySet(), and the bean conversion looks up each bill's currency by id. A parallel map or a second query were both possible, but the map already keyed by id is the least code. The loaded bills must all have been put into the map, so I don't expect a null lookup. The LOGGER line printing filterIds now prints id→currency pairs, which is fine and actually more useful.

One more edge case: dynamicObjectToBean calls debtType.getLong("id") unconditionally, but matchResult.get returns null for unmatched bills. Unmatched bills can pass the threshold against the 999 default, so they reach bean conversion and would throw a NullPointerException. I'll record 0L as the debt type when debtType is null. That seems the least surprising placeholder. Whatever consumes the bean's debt type should still be checked to see that it tolerates 0.

The comments that describe the carry-over behaviour need rewriting so they state the per-bill default. Leaving them as they are would mislead the next reader. The same edits belong in CfmLoanBillService, CfmLoanBillBondService and CdmPayableBillService, and probably in the other IDebtBillService implementations too, each of which should be checked for the same pattern.

A test should run a batch ordered as matched-with-override first, then unmatched. It should assert that the unmatched bill is compared against the 999 threshold and currency. Reversing the order should give the same result. For queryBizData, it should check that each bean carries the currency its own check used when bills in one batch resolve to different currencies. It should also check that an unmatched bill above the default threshold yields a bean with debt type 0 rather than an exception.